Pressing back several times (or tapping quickly) on the purr screen and its sibling screens queues several delayed switches, so GameChooseActivity gets opened more than once. Only the first press should leave the screen. Later delayed switches should do nothing, so users don't end up with stacked duplicate menus.

Right now goBackToGameChooseActivity posts a new Handler runnable every time it is called. After SPLASH_TIME_OUT each runnable stops the shimmer and switches to GameChooseActivity, and the call chain probably finishes the screen too. Nothing stops a second or third runnable from running once the first has left. The cause is that every press queues its own task with no shared state. I could add a boolean flag, or keep a Handler field and remove pending callbacks, but isFinishing() already tells me the first runnable ran finish(). A one-line early return at the top of run() is the smallest guard and needs no new fields.

The same pattern appears in the other activities' onBackPressed and menu handlers, so each of those runnables gets the same check, and the comments that describe repeat presses need rewording. A test should press back several times within the timeout and assert that GameChooseActivity starts exactly once.